On the company news list, the first page of stories appears and pulling up never loads more. The list reports that everything is loaded even when the server has more pages. Pull-up paging should fetch each remaining page exactly once and stop only after the server's last story.

In CompanyNewsPresenterImpl, each of the three handleData callbacks (two first-page loads and the load-more) calls view.showCompanyNews or view.showMoreCompanyNews. Then it calls view.onAllLoaded() unconditionally. The check on repository.isLoadAllCompanyNews() has an empty body, so the flag never matters. The view is told "all loaded" after the first page and pull-up stops. The fix is to move view.onAllLoaded() inside that if in all three places, so the repository's flag decides.

Once load-more actually runs, another problem shows up. The repository's load-more handler adds the new page to companyNewsCache and then passes the whole accumulated cache to the callback. Since the presenter hands that result to showMoreCompanyNews, which probably appends, earlier stories would appear twice. The repository should pass only the new page. A test should open the company news screen and wait for the first 8 rows. It should then load more and check that the titles equal the server's full list in order, with no repeats. It should also check that the last request asked for page "2" and that autoLoadMore then returns false.